Several route ids in the router table still point at fragment class names that the rename in the rest of this change retires. Once those classes carry their new names, opening those routes will fail to resolve a class. The affected ids are 678136393, 773438379, 434036899, 660034699, 787757213, 781271253, 834764729 and 588445464. Each of these ids should open the renamed class that now holds the same screen. The ids themselves, and every other entry, must stay exactly as they are. Links, pushes or saved references that use those ids must keep landing on the right page.

RouterProtocolManager fills a map from numeric string ids to fully qualified class names. Navigation probably looks up the id and loads the class by that name through reflection. Nothing checks these strings at compile time. When a class is renamed, its entry keeps naming the old class and only fails at runtime, on the first attempt to open that route.

The wider change renames a set of screens in the video, me, mine and msgcenter modules. It also renames types elsewhere, for example RecommendListProtocol becomes RecommendRequest with a different request signature. The affected entries are:
- FriendVideoPlayFragment becomes VideoPlayFragment.
- VideoNearByFragment becomes NearbyVideoFragment.
- LiveForecastSettingFragment becomes LiveForecastSettingsFragment.
- ImMainFragment becomes MsgCenterFragment.
- VideoDefaultFragment becomes DefaultVideoFragment.
- HandPickVideoPlayFragment becomes HandPickVideoFragment.
- MainMeNewFragment becomes MineFragment.
- ShortVideoMsgFragment becomes RefreshFragment.

I am keeping the package prefix of each entry unchanged and replacing only the simple class name. As far as I can tell, the renamed classes stay in the same packages. I still need to confirm that each new fully qualified name exists in its module. The riskiest one is 588445464: RefreshFragment is a very generic name for what used to be a short-video message screen, so I want to make sure the msgcenter package really holds a class of that name doing that job.

I considered two other ways to keep the routes working. One is keeping the old class names alive as thin subclasses. The other is mapping both old and new names. Both keep dead names around and go against the aim of the rename. The ids have to stay fixed, because outside callers such as links, pushes or server payloads probably refer to routes only by id. So the id strings must not change, and only the value side of each entry moves. I am also not adding new ids for the renamed classes, since that would split one screen across two routes.

The file already has comments pointing out that some classes appear under two ids in different packages, for example TopicCollectionActivity and SelectTopicActivity. Each id deliberately opens its own class. I am leaving those pairs alone and not merging them. I also need to check that none of the new simple names matches an existing entry in another package in a way that points an id at the wrong class. VideoPlayFragment and MsgCenterFragment are generic enough to deserve a search. A related point is that the msgcenter package already has entries such as MsgCenterUnFollowFragment under the allinone watch tree. That is a different package from modul.msgcenter, so it does not collide.

Besides this table, other registries that hold these class names as strings need a look. Examples are manifest or fragment declarations, any generated or hand-kept route list, and ProGuard or R8 keep rules. If a keep rule still names the old class, the new class could be renamed at build time, and the reflective lookup would break in release builds only.

A good test walks every value in the map and asserts that Class.forName resolves it. That catches this kind of drift for all entries, not just these eight. I would also pin down the eight ids by asserting their exact new class names, and assert that the overall set of keys is unchanged, so the rename never shifts or drops an id.